The alert protocol builder in AlertProtocol sets each text entry's "shape" with bare integers, 1 for the "Your Turn" title and 0 for messages and buttons. A reader can't tell what these values mean. They should be expressed as the Android typeface styles they stand for, with the same rendered result.

AlertProtocol builds a map for each text piece: title, message lines, the cancel button, and the other buttons. Each map gets content, color, size and a "shape" key. The title uses 1 and everything else uses 0. On Android those are the values of Typeface.BOLD and Typeface.NORMAL, so the numbers are probably meant as typeface styles for whoever reads the protocol. I'll replace each literal with the matching Typeface constant. The values stay identical, so the consumer on the other side sees no difference, and no new local constant is needed because the platform already names these. This goes with similar cleanups elsewhere, such as using GINGERBREAD for SDK 9 and MODE_PRIVATE for 0.

The file needs an import of android.graphics.Typeface if it doesn't already have one. I should still check how the consumer reads "shape", to confirm it really expects Typeface styles. A test should check that the serialized protocol still carries 1 for the title and 0 for the message, cancel and button entries.